On the interests/bookmarks screen, pulling to refresh while no user is signed in, or while offline, can misbehave. The refresh should just redraw from local data and the spinner should always stop, so the screen never looks stuck loading.

Right now init() fetches from the server whenever the network is up. Inside that branch it guards the token lookup with a null check on util.user. It then still starts the fetch with util.user.userID, which fails when no user is signed in. In the offline branch it only calls populateListView() and never touches swipeLayout. If a swipe-to-refresh started the spinner, it keeps spinning. I'm adding util.user != null to the outer condition so a missing user falls through to the local redraw. That branch must stop the refresh indicator when swipeLayout.isRefreshing().

I considered guarding only the execute call. Sending both fallback cases down one path is simpler and keeps the spinner handling in one place. I'll leave the inner null check as it is, though it is now redundant. A user whose userID is blank still goes to the network with a null token, which is unchanged. A test should check both cases: no network, and a null user. In each, the list redraws from the database, no task runs, and the spinner is no longer refreshing afterwards.